The Robolectric test classes tie their comments and some test names to a numbered "job" list, as in "Jobs 1 to 5" in the StartJobsTest class comment and "job 3: login and logout" as a section marker. Those numbers point to nothing a reader of the code can see, and they go stale as soon as tests move or the list changes. The class comments, section markers and test names should say only what each covers (start, update, login and logout, the main screen, the side menu) and carry no job numbers.

StartJobsTest opens with a class comment that reads "Jobs 1 to 5" before naming what it covers. Its five section comments follow the same pattern, from "// --- job 1: start" to "// --- job 5: side menu". The test method names here, such as firstStartShowsGuideThenLoginLaterStartOpensMain, already describe behaviour and carry no number, so only the comments need to change. The numbering points to an outside list, and a reader of the test cannot see that list. Anyone who moves or adds a test also has to renumber it across several files.

I drop the job prefix and keep each descriptive phrase as it is: "start", "update", "login and logout", "main screen", "side menu". The class comment keeps its wording after the range is removed. I could renumber the jobs instead, or give each test class its own local numbering, but that keeps the coupling to the outside list, and it is the coupling that causes the trouble. The descriptions already say enough without numbers.

The same clean-up has to go through the sibling classes, or the numbering stays half-used. KnowledgeJobsTest and MomentsJobsTest have job numbers in their method names as well, like job14_tabsPageRefreshAndOpenContent and job21And22Uncertified…. Those methods get renamed to their descriptive part, and ProjectJobsTest loses the "Job n:" prefixes on its Javadoc. Other places that may quote these numbers or method names, such as test filters or notes, probably need a look too. Nothing about behaviour changes, so no new test is needed. The suite only has to compile and run the same tests under their new names.